The customer selection screen misbehaves in three ways. Pressing Enter on a hardware keyboard in the search field can run the search twice. After a new search replaces the list, the save button can post whichever customer now sits at the old row index, not the one the user picked. A success response that carries no result data crashes the screen. The screen should search once per Enter press, return only a customer the user actually picked from the current list, and treat an empty success response as having no more pages.

The editor action listener on customerInfoEt accepts IME_ACTION_SEND, or any key event whose keyCode is KEYCODE_ENTER. A physical Enter key probably sends both a down and an up event to this listener, so the search runs twice. I want to add a check that the event's action is ACTION_DOWN, so the search runs once per press. The soft keyboard's SEND action keeps working because that branch does not look at the event.

selectCustomerPosition starts at -1 and is set when a row is clicked. The save handler only checks the position against dataList.size, so a search that returns a list longer than that index makes an old index land on a different customer. I could check which customer sits at that index, but resetting the selection is simpler and matches what the user sees. refreshGoodRecyclerView builds a new adapter over dataList each time the list is replaced, so I set selectCustomerPosition back to -1 there. Load-more only calls notifyDataSetChanged and keeps existing rows, so the selection should survive it. I still need to check whether the adapter keeps its own highlighted-row state. The comment by the size check should also stop saying the list shrinks.

The response handler reads resultData.isHasNextPage with no null check, even though the code above does check it. A safe call that falls back to false stops the crash and leaves the page number alone. Tests should cover one search per Enter down event, a cleared selection after a search, and a success response with null resultData.